The picbook selection presenter still calls the old toast and logger entry points (`FZToast.show`, `FZLogger.w`). The shared libraries now expose renamed methods, and other presenters already use them. This presenter should be moved to the current API so it builds and behaves as it does today.

In `CheckPicbookListPresenter`, two calls use names the library no longer offers. The first is in the selection handler: once `mCheckedItems.size()` is 9 or more, it unchecks the item, shows "超出最大数量限制" through `FZToast.show`, and returns. The second is in the loading path: when `mCurLevel` is null, it warns through `FZLogger.w` and resets the level to "1". Other presenters are switching to `FZToast.showShortToast` and to named logger levels such as `FZLogger.debug`. So the cause here is the renamed library API, not a logic bug. The warning maps to `FZLogger.warn`, which keeps the warning level.

I only swap the method names and leave the conditions, messages, the `>= 9` bound and the fallback value untouched. Adding an adapter for the old names would only postpone the migration. I still need to check the rest of this file and its callers for other old-style calls. A test should show that selecting a tenth item leaves it unchecked and raises the toast. It should also show that a null level is corrected to "1" before loading.